The main view model has two misspelled public names. The live data for the start-task state is called `uiStatStartTask`, while its siblings follow the `uiState…` pattern. The count parameter of `noticeOutStock` is called `cout`. The typos make the API harder to read and search. Both names should be spelled correctly, and every caller should keep working.

In `MainViewModel`, the private backing field `_uiStateStartTask` is exposed as `uiStatStartTask`. That public name is missing the "e" found in every other `uiState…` property nearby, such as `uiStateGainLastWoInfo`. Separately, `noticeOutStock` takes a parameter named `cout` and passes it straight to `resourceRepository.noticeOutStock`. Neither spelling changes behaviour. They are naming mistakes, and they are worth fixing before more callers come to depend on them.

I'll rename the public property to `uiStateStartTask` so it matches its backing field. This is a breaking rename, so every observer has to be updated in the same change. `ProcessingRecordFragment` observes it, and I'll search the project for any other uses. Keeping a deprecated alias would only carry the typo forward, so I won't add one. Renaming `cout` to `count` is internal to the function unless a caller uses a Kotlin named argument, which I'll check for. Nothing here needs a new test. It is enough that the project compiles and the fragment still shows and hides the loading dialog as before.